Failures while building table label content during PDF rendering have no declared, checked path back to callers, so they cannot be reported as proper report-render errors. Label generation, and the OLAP row creation that reaches it, should propagate such failures as ReportRenderException.

The TableLabelsGenerator constructor walks the labels list, using the ReportSession and a scale factor to resolve rich text. Today its signature declares no checked exception. Any failure inside that loop therefore has nowhere to go except a runtime exception, or being swallowed. I want the constructor to declare ReportRenderException so that problems building labels reach the render layer as the error type it already expects. Wrapping everything in an unchecked exception would make things compile, but it would hide the failure from callers.

Declaring a checked exception ripples upward. Every caller has to either declare it too or handle it. RowCreatorFactory.createRowCreator needs the throws clause, and so probably do the RowCreatorColumnAxis and RowCreatorRowAxis constructors and the other classes that construct the generator. I still need to check each of those call sites. A test should confirm that a failure during label resolution surfaces as ReportRenderException from the factory, and that successful label generation is unchanged.